The first string attribute inherited from the fastener entity is named only `a4` in this class and its sibling fastener classes. That makes the setAll/getAll slot mappings hard to read and check. It should carry a descriptive name, fastenerGrade, everywhere it is read or written. Renaming it in one class alone would break its subclasses, so every class must agree on the new name.

Right now setAll clears `a4` to null when the complex value is null. Otherwise it reads `a4` from entityValues[0] position 0 with getString. getAll writes it back to that same slot and position. The Javadoc above setAll also says slot 0 "holds a4". The field is inherited, probably declared in an ancestor class. Its opaque name makes it easy to mix up with the neighbouring a5..a10 slots. The rename has to happen where the field is declared, and every subclass that touches it has to follow, or none of them will compile. That covers the bolt, square- and circular-head bolts, countersunk, screw, the square and hexagonal nuts, and probably more. I still need to look for accessors or any other code in the project that reference the field.

I'm keeping this a pure rename. The slot index, position, getString/setString calls and null reset stay exactly as they are, so the stored layout doesn't change. I'm leaving a5..a10 and a0..a3 alone to keep the change small. I'll update the slot-layout comment so it names fastenerGrade. A test should round-trip a complex value through setAll then getAll. It should check that the grade string comes back from slot 0 position 0 unchanged, and that a null complex value resets it to null.